The introduction screen's layout has two Lottie animation views, one for the entrance and one for the ongoing animation. The screen's view binding does not expose either of them, so the introduction fragment cannot reach them to start the enter animation or control the other. The fragment should get both animation views from the binding, the same way it gets the buttons, text view and video. They should be treated as required parts of the layout, so a layout without them fails at bind time with a clear error instead of misbehaving later.

Right now `FragmentIntroductionBinding` holds the root `ConstraintLayout`, the groups, the social and action buttons, the terms text view and the `VideoView`. In its bind method, each view is fetched with `rootView.findViewById`, and a null result breaks out to the `missingId` label. That path turns the numeric id into a readable resource name for the error message. The fragment's `initViews` calls `setupEnterAnimation()`, which needs the Lottie views, but the binding has no field for them. The fragment also uses the short field names now, such as `termsAndConditionsTextView` and `universalSignUpButton`, so the new fields should use the layout ids directly: `introductionFragmentAnimation` and `introductionFragmentEnterAnimation`.

I'll follow the existing pattern exactly. I'll add two `@NonNull LottieAnimationView` fields, add them as the last two constructor parameters and assign them there. In bind, I'll look each one up after `videoView` and break to `missingId` when it is null. That needs an import of `com.airbnb.lottie.LottieAnimationView`, so the Lottie dependency has to be on this module's classpath, which I still need to check. The other option the code invites is to let the fragment call `findViewById` itself, or to make the fields nullable and optional. Both would split view access across two places and hide a broken layout until the animation code runs. Making the views required matches how every other view here is handled.

There are some edge cases. If either id is missing from the layout, bind now fails through the same missing-id path, and the message names the id. `findViewById` is generic, so if the view with that id is not a `LottieAnimationView`, the assignment fails with a ClassCastException rather than the missing-id error. The layout therefore has to declare both views with that exact type. The root is still cast to `ConstraintLayout` without a check, and that behaviour doesn't change.

A few other things need attention. The class comment says all fourteen looked-up views are required. With two more lookups, that count needs a look so it doesn't mislead. I also need to confirm that the layout XML actually contains both ids. Any other callers of the constructor would break, but it is private and only bind uses it. The neighbouring changes look unrelated to this file: the view model losing `internal` and `loginWithIdpToken` taking a nullable `AuthScreenState`.

A test should inflate the real introduction layout, bind it, and assert that both animation fields are non-null and are the views with the expected ids. A second case should bind a root missing one animation id and check that bind fails with a message naming that id. That pins the views as required.